The app wraps one-shot LiveData payloads, such as drawer-close signals, order selections and payment progress, in a wrapper type that lives in the `livedata` package as `Event2`. The name suggests a second, temporary version, and the type sits beside LiveData helpers rather than with other shared code. Callers across fragments, view models and dispatchers all import it. We want every one of these call sites to use the single shared one-shot event type in the `common` package, named `Event`. That gives one obvious wrapper to reach for, and new code stops copying the odd name.

Right now this dispatcher imports `livedata.Event2` and builds `Event2(false)` to tell `drawerViewModel.drawerOpenEvent` that the drawer is closing. It does this on several paths: the non-NOW fee timing branch, both arms of the NOW / fee-waived check, the failure branch, the note-save success and failure handling, and the update error alert. It also casts incoming values to `Event2<...>` in two routing cases. Case 16 hands `Event2<network.NetworkResult<Order>>` to `ManageOrdersFragment.onOrdersEvent`. Case 25 forwards `Event2<*>?` to a generic `Observer<Any?>`.

The need is consolidation, not a behaviour bug. Every consumer of these wrappers calls `getContentIfNotHandled()`, so the handle-once semantics are what matter. If `common.Event` offers the same constructor and the same `getContentIfNotHandled()`, and I should confirm that before touching anything, then swapping the type is purely mechanical. Keeping `Event2` as an alias would be smaller, but it keeps the confusing name alive. I'd rather point every producer and consumer at one type.

The casts are the delicate part. The casts are unchecked because of erasure, so a mismatch shows up at runtime, not compile time. If `drawerOpenEvent`, `OrdersViewModel.selectedOrder` or the payment view model's `paymentProgress` still emitted `Event2` while this dispatcher cast to `Event`, case 16 would throw a ClassCastException when the order event arrives. Case 25 would fail the same way. So the producers have to switch in the same change. That means `DrawerViewModel.drawerOpenEvent`'s declared type, `OrdersViewModel`, `VantiveSwipeCreditCardPaymentViewModel`, and their users in `ManageOrdersFragment`, `VantiveSwipeCreditCardPaymentFragment`, `AppointmentDetailsFragment`, `ResourceObserver` and `DialogClickDispatcher`. I'll also search for any remaining `Event2` reference, including whatever feeds the VantiveHandBackFragment observer, and probably delete the old class once nothing uses it.

None of the surrounding logic changes. The ordering of `hideDrawer()` against posting the close event stays as it is in each branch, and the keyboard hide before the alert stays too. A one-sided migration would compile in places thanks to the unchecked casts, so a grep plus a runtime pass is needed, not only a build.

For tests, I want a unit test on `common.Event` that pins down the behaviour. `getContentIfNotHandled()` should return the content once and null afterwards. There should also be a view-model test showing that `OrdersViewModel.selectedOrder` emits an `Event` whose content is delivered a single time. A check that routing case 16 accepts the value `selectedOrder` produces, without a cast failure, would guard against the two types drifting apart again.